The expert detail screen needs to give its sale list and its history list their adapters through the base binding type, but that type declares no `setSaleAdapter` or `setHistoryAdapter`. Both calls should work against the abstract binding, as the other adapter setters already do.

The abstract binding exposes the record and analysis adapters through `setRecordAdapter` and `setAnalysisAdapter`. Its doc comment says three of the `@Bindable` adapter fields have no abstract setter, and `mTagAdapter` and `mListAdapter` are two of them. Code that holds only the base type therefore cannot set the sale or history adapter. I declare both setters as abstract methods next to the existing ones, so callers never need to cast to the implementation class. One of the two probably matches the third field the comment counts, and I think that is the history one. The comment should then name only `mTagAdapter` and `mListAdapter` as lacking setters.

Every concrete subclass now has to implement both methods or it will not compile. The implementation keeps a private `mSaleAdapter` of its own, so I need to check whether its setters should carry `@Override` and mark dirty flags. A test should confirm that setting each adapter through the base type attaches it to the correct RecyclerView.